The local Room database class no longer lines up with the rest of the app. It still imports the build-settings class from its old package. It refers to an I18nDao type the current code no longer uses. Several of its DAO accessors return types that do not match what the code calling them now expects. The todo list task DAO and the consent form DAO are also missing. The database should compile, and each accessor should hand back the DAO its callers use, so the slice tests can open and query the tables.

Right now the abstract database class imports DebugFlags from config, but the class has moved to the debug package. BaseApplication, FileLogger, TransferLauncher and SyncAdapter already import it from there. The new TestApplication installs it with an AppConfig in onAppReady. The class also declares getI18nDao returning dao.I18nDao, and that import has to go. Most of the other accessors return DAO types that no longer match what their callers consume. For example, getFormDao currently returns ConsentFormDao and getTodoListPlanDao returns FormDao.

I keep every accessor name exactly as it is, because callers reach the DAOs through those names. I only change the declared return types. That leaves some names that read oddly against their types, such as getTodoListDao returning TagDao, which the new TagDao doc describes as server-side form history, and getHistoricalFormEditedDataDao returning SettingDao. Renaming them would break every call site, so I leave the names alone. SettingDao ends up returned by two methods, getSettingDao and getHistoricalFormEditedDataDao. Room should be able to generate an implementation for each abstract method whatever its return type, but I still need to check how the generated class treats the duplicate. I also import TodoListTaskDao and return it from getSharedListDao, and I add getConsentFormDao returning CategoryDao so that the consent form callers have their own accessor.

Beyond this file, whatever still imports I18nDao needs a look. Each DAO interface probably has to carry Room's DAO annotation, or the processor will reject the accessor. A slice test running under TestApplication should build an in-memory instance of the database. It should then call every accessor and check that each returns a non-null object of the declared type, with getConsentFormDao and getSharedListDao included. It should also confirm that getSettingDao and getHistoricalFormEditedDataDao both resolve.